The lambda bodies in home$frame15 carry bookkeeping that makes them harder to read than the logic they hold. The two property-setting procedures store the setter's result back into the `value` parameter and only then return it. lambda128 first copies the add-to-list primitive and its argument list into locals that are each used once. Sibling frame classes have the same clutter. I want these bodies to read as directly as possible, so a reviewer can see at a glance which property or primitive is involved. Behaviour must not change at all, including unbound-variable error handling and return values.

In home$frame15 there are two property-setting procedures. Both check whether the looked-up item is a Package, signal an "Unbound Variable" runtime error if it is, and then call runtime.setAndCoercePropertyAndCheck$Ex. The first sets Lit971 to the empty string. The second sets Lit972 to the current value of global Lit333, with the null value as fallback. Each one assigns the setter's result into the incoming `value` parameter and returns that parameter on the next line. The reassignment adds nothing, because `value` is not read again after the call. Returning the setter's result directly gives the same result.

lambda128 stores runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in a local `addItems` and stores LList.list2(list, number) in `arguments`. Each local is used exactly once, in the final callYailPrimitive call. I plan to inline both into that call.

Evaluation order needs care. The primitive is a plain field read, so reading it later than before has no side effect. The order of the unbound checks stays the same: `$list` is checked first, then `number`, and only then does the call run. If either variable is unbound, signalRuntimeError still fires at the same point it does today. I am keeping the named `list` and `number` locals because they carry the checks. Folding those checks into the argument expressions, the way the frame2 code does, would be terser but harder to read. I keep the comments that describe each setter's intent.

The same cleanup applies to frame0, frame1 and frame16. In frame0 and frame1, removing the SimpleSymbol locals leaves the gnu.mapping.SimpleSymbol import unused, so I drop that import there. frame15 imports should be checked for the same leftover. A test should show that each procedure returns the setter's or primitive's result unchanged. It should also show that unbound `$list` and unbound item inputs still produce the same "Unbound Variable" error before anything is mutated.